The nanny revenue screen crashes when the server response has no "Content" array. When a page request fails or returns a non-success result, the page counter stays advanced, so the next load-more skips that page. Loading should survive a missing list and retry the same page after a failure.

In the success callback, the code reads "Content" with optJSONArray and calls length() on it straight away. optJSONArray returns null when the key is absent or is not an array, so an otherwise well-formed response without a list throws a NullPointerException. The simplest fix is to treat a null array as empty: the loop runs zero times and the rest of the success path still runs. The surrounding branches are only partly visible, so whether writeCache and the list refresh behave well with zero new orders probably needs a look.

The paging problem comes from pageIndex apparently being incremented before the request is sent. Three paths currently leave it advanced: the two else branches of the nested status checks in the success callback, and onError, which is empty. On each of those paths I decrement pageIndex, but only when it is above 1, so a failed first load never drops to 0. A test should cover a missing "Content" key, and it should show that a failed page-two request followed by a retry asks for page two again.